Reflective access on the PlayerInfo protobuf message fails today. Field accessors are looked up against the wrong static. Reflection-based work such as JSON printing, TextFormat, or generic field iteration on PlayerInfo and its Builder should work the way it does for other generated messages.

Right now internalGetFieldAccessorTable, in both PlayerInfo and its nested Builder, returns PlayerInfoProto.internal_static_catalog_games_tennisclash_metagame_PlayerInfo_descriptor and calls ensureFieldAccessorsInitialized on it. That method belongs to a FieldAccessorTable, not to a Descriptor, so the reference points at the wrong static. The matching _fieldAccessorTable static is what normally fills this role, and it is what each method should return before initializing it with PlayerInfo.class and Builder.class.

Both overrides need the same fix, because message and builder share one table. I still need to check that PlayerInfoProto really declares internal_static_catalog_games_tennisclash_metagame_PlayerInfo_fieldAccessorTable and builds it from the descriptor. The same slip may also exist in other generated classes in the project. A test should read and set a field through getField and setField on both the message and the builder, and confirm that a round-trip through TextFormat or JsonFormat keeps the values.